In the Lottie message layout, the two text views end up with each other's text. What should appear in one text field shows in the other. Each text field in the binding should reference the view it is declared for, so messages render in the right place.

The private LottieMessageViewBinding constructor passes views from the bindings array to the LottieMessageBinding superclass constructor. The comment there says only the indices decide which field gets which view, and that slots 2 and 3 are both TextView, so a cast cannot catch a mix-up. Right now the first TextView argument gets bindings[3] and the second gets bindings[2]. That is the reverse of the order the superclass expects, so the two text fields point at each other's views and text shows up in the wrong place. The fix is to pass bindings[2] and then bindings[3], leaving the other arguments alone.

I'm leaving the two LottieAnimationView arguments as they are. They also share a type, taking slots 1 and 4, but nothing points to a problem there. I still want to check the superclass parameter order and the generated index map before I'm fully sure. A test should inflate the layout and check that each TextView field is the view with the expected id, and should do the same for the two animation views.